ReindexJobsTest has a little clutter. The `args` helper builds its list with a fully qualified `java.util.ArrayList`, while every other `java.util` type in the file is imported. `badBoundsStopTheJobBeforeAnythingIsIndexed` also declares a `CapturedOutput` parameter it never uses. Tidy both so the test reads plainly and keeps doing what it does now.

Right now `args` creates `new java.util.ArrayList<>(List.of(...))` to add the index name, queue and management exposure settings, then appends the caller's extra arguments. `List` and `Map` come in through ordinary imports, so the inline qualified name stands out for no reason. I'll add an import for `java.util.ArrayList` beside the other `java.util` imports and use the simple name. The helper behaves the same, and the list still has to be mutable because `addAll` follows.

`badBoundsStopTheJobBeforeAnythingIsIndexed` takes `CapturedOutput output`, but its visible body only deletes the index and asserts that running `reindexByIds` with equal `fromId` and `toId` of 5 throws. Before I drop the parameter I'll check that the rest of the method never reads `output`. Other tests probably still use `CapturedOutput`, so its import and the output-capture extension on the class stay. Nothing changes in behaviour. The checks are that the class compiles and that all its tests still pass.